Call sites of the shared `subscribeFlow` coroutine helper disagree on its parameter names. Depending on the file, the flow argument is passed as `source` or `flow`, and the per-emission callback as `onEach`, `onNext` or `doOnNext`. This makes the code hard to read and hard to search. Now that the helper has one agreed parameter set, every caller, including the match screen presenter, should use those names. The aim is a consistent, compilable codebase. Subscription behaviour must not change.

In `MatchPresenter`, every subscription goes through `presenterScope.subscribeFlow` with named arguments `source` and `onEach`. This covers favourites, the one-click bet flag, coupon loading state, authorization, line stats and formatted odds. Other callers of the same helper use the names `flow` plus `onNext`, `doOnNext` or `onEach`, and one passes `handleErrors`. The helper is being settled on `flow` for the stream and `doAction` for the per-item callback, so the old named arguments here will no longer compile. The root problem is naming drift across callers, not any behavioural bug.

The fix is to rename the named arguments at each call site: `source` becomes `flow` and `onEach` becomes `doAction`. The lambda bodies stay exactly as they are. That includes the lineId check on favourites, the `isOver` handling in line stats, and the scan for `DeleteMarketCommand` in odds updates. I could add deprecated overloads that keep the old names working, but that would keep the inconsistency alive, and the callers are all in-project. Switching to positional arguments is another option, but I'm keeping named ones for readability, because the flow expressions here are long. Other modules need the same treatment: view models passing `onEach` or `onNext`, `NordeVex` using `doOnNext` along with an import path moved to `app.coroutines`, and `PersonalDataViewModel`'s `handleErrors` becoming `attachErrorHandler`. I still need to grep for any remaining old names.

No new behaviour comes with this, so the main check is that everything compiles. A presenter test that emits on `observeAuthorized` should still pin that `true` triggers a load and `false` navigates back. A test should also confirm that an `isOver` stats update still hides content.